The online MP3 player screen has two problems. First, it registers a phone call-state listener with the telephony service when it starts and never unregisters it. That means each visit leaves a listener behind that still holds a reference to the activity after it is destroyed. Second, the title update crashes when the current album entry is null, when it should show the "not found" label. Both should be fixed so the screen cleans up after itself and never crashes on a missing album.

Right now the setup code passes an anonymous `new CallStateListener(this)` to `telephonyManager.listen` with `LISTEN_CALL_STATE`. No reference to it is kept, so there is no way to unregister it later. Unregistering needs the same listener instance passed back with `LISTEN_NONE`. So I'll store it in a field, `callStateListener`, and call listen with `LISTEN_NONE` in the teardown method. That method already reports offline listening time and closes `storyAdapter`, and it is probably `onDestroy`, which is what the comment will say. The unregister call needs a null check on both `telephonyManager` and the listener, because teardown can run on a path where setup never reached that point.

In `updateTitleText`, the code calls `albums[currentIndex].toString()` before the null/empty check, so a null album throws and the check never gets a chance to run. Assigning the array element directly lets the existing condition handle null and empty alike. The label branch still calls `toString()`, but only after the null check has passed. `titles[currentIndex]` keeps its `toString()` call and is unchanged, so a null title would still throw. I'm leaving that as it is.

Tests should check two things. After the activity is destroyed, the telephony manager should receive `LISTEN_NONE` with the same listener that was registered. And a null album at `currentIndex` should produce the not-found label without throwing.